The ViewPager page-change callbacks across the app name their integer parameter `i`. That hides whether it is a page position or a scroll state, so the tab-selection and analytics logic is hard to read. Give these parameters meaningful names and leave behaviour unchanged.

In the recommended-course screen, the anonymous listener's `onPageSelected(int i)` selects tab 0 when `i == 0` and tab 1 otherwise. It then scrolls `viewPlans` back to the origin and clears `exploreViewLogged` on page 0. On page 1 it logs "LearnScr_headerCourseScr_exploreAll_view" once, until the flag is reset. `onPageScrollStateChanged(int i)` is empty. The single letter gives no hint that one argument is a position and the other a scroll state. That matters most here, where the same value drives both tab selection and the analytics gating.

I'll rename them `position` and `state` to match the `ViewPager.OnPageChangeListener` contract. I'll do the same in the group chat listener, the my-activity listener (including `onPageScrolled`) and the profile listener, so the naming is consistent across the app. This is a pure rename, so the conditions, comparisons and logged event names stay exactly as they are. A test only needs to confirm that page 1 still logs the explore event once per visit, and that any nonzero position still selects tab 1.